TextPairMessage, like the other generated message classes in this package, still relies on local helper types for default-instance registration, message-info construction and parser creation. It does not plug into the real protobuf-lite runtime, which reaches a message through its own method-dispatch entry point. TextPairMessage should work as an ordinary protobuf-lite message against the library's GeneratedMessageLite, so it can be parsed and built like any other.

Today TextPairMessage extends GeneratedMessageLite, but its static block registers the default instance through ProtoMessage2.register. Case 2 of dynamicMethod builds a RawMessageInfo, and the lazy parser is a DefaultParser. dynamicMethod itself takes a single int and is marked @Override. The library's abstract method, though, takes a MethodToInvoke enum plus two Object arguments, so the runtime never reaches this switch. I want to keep the existing int-based switch, whose case numbers are offset by one, instead of rewriting every case around the enum. So I'll add the library's three-argument override and have it forward to dynamicMethod(method.ordinal() + 1). The @Override annotation moves to that new method, and the int version becomes a plain public method. This depends on the switch's numbering lining up with MethodToInvoke's ordinals, and I'll check that.

The helpers get replaced with the library's own pieces: GeneratedMessageLite.registerDefaultInstance, GeneratedMessageLite.newMessageInfo and GeneratedMessageLite.DefaultInstanceBasedParser. I'll also import Parser for the parser field. The double-checked locking on TextPairMessage.class stays as it is. ModuleSettings, ProtoMessage and SyncConfig need the same treatment, and SyncConfig also moves to Internal list types and ByteString. A test should parse and serialize a TextPairMessage through the real runtime. It should check that the parser is built once and reused, and that a fresh instance and the default instance come back from the cases that supply them.